PresenterFactory builds a QuaviTixUseCase by resolving its services through wrapper types (ComponentProvider, ServiceResolver, KoinApp, ServiceHolder, TypeHelper) rather than through Koin itself. It also declares Provider2 even though the file imports javax.inject.Provider, so it does not fit where a standard provider is expected. I want this factory, like its sibling providers and binding definitions, to resolve directly from Koin's scopes and global context and to implement javax.inject.Provider. Behaviour must stay the same: if no Koin application has been started, it logs "KoinApplication has not been started" and returns null.

Right now get() takes GlobalKoin.INSTANCE and checks once whether it is a ComponentProvider. For each of the four services (SettingsSource, AppConfig, SessionStore, AnalyticsTracker) it picks a ServiceResolver. It uses the subcomponent when the holder is a component. Otherwise it reads ServiceHolder.delegate and takes app.context.resolver. It then calls resolve with a TypeHelper type and a null qualifier. DefaultEffect is created new each time. If the delegate is null at any step, the factory logs and returns null. The class declares Provider2 while importing javax.inject.Provider. Provider2 is an unclear name that nothing else needs.

The cause is that the resolution path runs through these in-between abstractions rather than Koin's own API. The other providers and definitions are moving to Koin's real types at the same time. The binding factories take a Scope. ServiceProvider reads GlobalContext.INSTANCE.getKoinApplicationOrNull() and goes through getKoin().getScopeRegistry().getRootScope(). SearchBarConfigFactory and SearchSourceRepositoryProvider implement Provider. This factory has to match them or it stays tied to types that are going away.

I'll make the same swap in each of the four blocks. The component check becomes an instanceof test against KoinScopeComponent, and the component path uses getScope(). The fallback becomes GlobalContext.INSTANCE.getKoinApplicationOrNull(), and its root scope comes from the scope registry. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the class, a null qualifier and null parameters. The interface becomes Provider. The class and method comments should say Koin and the Koin application instead of GlobalKoin and ServiceHolder.delegate.

The repeated blocks invite a helper that resolves the scope once. I'm not doing that here. The comments make a point of the application being re-read for every dependency, so that a null at any step stops the build and throws away what was already resolved. Pulling the scope out once would change when a stopped container is noticed. I'll keep the four-block shape and change only the types and calls, so the behaviour stays line-for-line the same.

Edge cases. isComponent is still computed once, so only the fallback path re-reads global state. A null application at the second, third or fourth lookup must still return null after logging, not throw. The null qualifier must still mean the default binding, and parameters are now passed explicitly as null. Whether GlobalKoin can ever actually be a KoinScopeComponent still needs a look. If it can't, the component branch is probably dead, but I'll keep it so the behaviour matches. Any code that referred to PresenterFactory as a Provider2 needs checking, and ServiceHolder and ComponentProvider may lose their last users.

A test should check three things. With no Koin application started, get() returns null and logs "KoinApplication has not been started". With an application started whose root scope binds SettingsSource, AppConfig, SessionStore and AnalyticsTracker, get() returns a QuaviTixUseCase built from those instances and a new DefaultEffect. Two calls should give different use case instances. If a KoinScopeComponent holder can be set up, the services should come from its scope and not from the root scope.